In the herb editor, reopened with its herbs, tapping a herb's name on a row should behave like tapping that row's dose field: the dose field takes the focus and the row's remove icon appears. Today that is not reliably so. Also, when the dose field that has the focus (with the pack panel and its 加入处方 button showing) belongs to a herb the user then removes, the herb goes but the panel stays on screen for a herb that no longer exists. Removing a herb should take its pack panel with it, and the tests should cover both.

Two behaviours are at stake in the editor's list. First, the row's container in DrugSearchAdapter has a click listener built from ClickActionListener with the dose EditText and the number 5. What that listener does with the 5 is unclear to me, and it probably does not amount to "one tap on the row focuses the dose". The test for this path today calls requestFocus on the dose field directly, so a real finger on the herb's name has never been checked. I want a single tap anywhere on the row, the name included, to do exactly what a tap on the dose field does, so I'll replace that listener with one that just requests focus on drugUseLevelEt. Its import then goes too. The focus listener already on the field should then show the remove icon, as it does when the field itself is tapped.

Second, removal. FenmeRenItemClickHandler checks the index against activity.drugList, then marks the list changed and resets the swipe buttons. It never settles the field that currently has focus. If that field is the removed herb's dose, the pack panel tied to that focus is left showing. Clearing activity.currentFocus first, the way 清空药方 already settles a typed dose before emptying the list, lets the normal focus-loss path hide the panel. I prefer this to hiding the panel by hand in the handler. The focus path already knows how to take the panel down, and doing it the same way 清空药方 does keeps the two in step. When nothing has focus, the safe call does nothing.

There are edge cases. The index guard stays first, so an out-of-range position still returns before focus is touched. Removing a herb other than the focused one also clears the focus under this approach. That seems acceptable, since the list shifts anyway, but it is worth keeping in mind. The "no remove icon" assertion in searchWhenOpenedWithHerbs relies on a row without a typed dose showing no icon before any tap. That should hold today, but the assertion pins it.

For the tests, the drag sequence from the first test, a down and up on the recycler followed by setting Robolectric's current focus, gets reused, so I'll lift it into a helper that returns the list. In searchWhenOpenedWithHerbs I'll dispatch a real down/up through the decor view at the centre of tv_drug_name, idle, and assert three things: the dose field has focus, and the remove icon is shown and has a nonzero width, so it is laid out and tappable.

The removal part changes shape. Before, it focused 当归's dose and finger-tapped its remove icon, expecting 黄芪 to remain. Now I type a dose for 当归, drag the list, focus 黄芪's dose, and sync current focus. Then I assert tvAddToPrescription is shown, click 黄芪's remove icon, and expect 当归 plus the search row (two entries) with the pack panel no longer shown. That covers the stale-panel case directly.

Synchronising shadowOf(e).setCurrentFocus matters, because the handler reads activity.currentFocus and Robolectric won't keep it in step by itself. Without that, the test would pass or fail for the wrong reason. Other tests touching the editor's row clicks may want a look for reliance on the old listener.